In the video grid, ad slots replace videos instead of sitting between them. Every video whose index lands on an ad slot never appears, and taps on later videos open the player at the wrong item. When several ad slots are on screen, loading one ad destroys the ad another slot is still showing. Ad settings that arrive after the grid is drawn are not applied until rows happen to be rebound, and an empty ad-settings reply crashes. Every video should be shown and open at its own index, with ads placed between videos, each slot keeping its own live ad.

Right now getItemCount returns videos.size(), and getItemViewType marks a position as an ad slot when position % AppUtils.nativeAfterItem equals AppUtils.nativeInitialItem. onBindViewHolder reads videos.get(position) directly. A slot therefore uses up a video index, and that video never appears. The click passes the adapter position to handleItemClick, which the player treats as an index into the full list. Slots and videos share one numbering, and that is the root of both the missing videos and the wrong taps. I want slots to be extra rows. The count grows by the number of slots, and each video row maps back to its index by subtracting the slots above it.

The slot pattern stays as getItemViewType defines it: a slot at initial, then one every after positions. Before the first slot there are initial videos, and between slots there are after - 1. The count is therefore videos.size() plus one slot for every after - 1 videos after the first slot, and a slot that would fall past the last video is dropped. For a row, the slots above it number (position - initial - 1) / after + 1 once position is past initial, and zero otherwise. With after 5 and initial 2, position 3 then shows index 2, position 7 is a slot, and position 8 shows index 6. I prefer computing this on the fly over building an interleaved list. The settings are static in AppUtils and can change underneath the adapter, and the videos list is shared with the fragment, which clears and refills it.

The count and the mapping have to agree with getItemViewType in the degenerate cases. If initial is negative or not below after, the modulo test never matches, so there are no slots and the count stays videos.size(). If after is 1 and initial is 0, every position matches, and the slot formula would divide by zero, so I fall back to videos.size() there too. The same fallback covers a list no longer than initial. I guard all of these in both the count and the slot helper. Division by zero inside getItemViewType itself when after is 0 probably deserves its own look.

The ad-config callback sets the statics but never tells the adapter, so rows already laid out keep their old types. It needs notifyDataSetChanged after assigning AppUtils.nativeInitialItem and nativeAfterItem. The callback also calls get(0) on a possibly empty body, so the success check should also require a non-empty list. The same check likely belongs in the player activity's ad callback.

For the ads, the adapter keeps a single NativeAd field, and showNativeAd destroys it whenever any slot loads. With two slots visible, the second load kills the first slot's ad. I move the reference onto AdViewHolder as a field named nativeAd, so each slot destroys only the ad it showed before. The adapter-level field goes away. Ads on holders that are recycled or detached may still need cleanup later.

Tests should check the grid's count with slots included: 10 videos give 12 rows under the test's ad config. Tapping a row should send the video's real index in the extra named position, not the row number, including for rows below a slot. Reading each visible AdViewHolder's nativeAd should show that two slots hold distinct ads that are not destroyed. The fragment's onRefresh also needs to tolerate there being no adapter before the first page has loaded.